Tapping the sign-in button in the sign-in dialog before the user's data has finished loading should do nothing: no reward should go out. Today the dialog does not guard this case. Sending a check-in or crediting gold without a loaded account is wrong and can fail.

The sign-in dialog's click handler on imageView1 probably goes straight to the sign-in request and its reward handling. It probably reads the user data held by UserManager without checking whether anything has been loaded. If the data is still missing, the handler may dereference nothing, or it may send a request the server cannot match to an account. The fix I want is a quiet early return in the click path when the user data is absent. I would rather do that than disable the button or show an error, because a later tap after loading works normally. The same guard likely belongs in the bind-phone entry in SettingActivity, so the two should behave alike.

For the test I reset the account with AccountTestSupport.forgetUserData(), show the dialog in a HostActivity and click imageView1. After idling the main looper, support.rewards must be empty. This needs assertTrue imported. The test proves no reward is issued. It does not show whether a request was attempted.